The order cart list wrongly flags an item as out of stock when the stock exactly equals the quantity being bought, which blocks valid orders. The child-row checkbox logic and the quantity "plus" handler can also crash when the pending pid or the goods stock value is null. The cart should show stock status correctly and stop crashing.

The shortage check compares stock with amount using less-than-or-equal. The comment next to it already says a shortage exists only when stock is smaller than the total purchase amount, so an exact match is wrongly reported. Changing it to strict less-than matches that intent. For the checkbox, the code calls pendingPid.equals("start") first and only checks for null later, after a second equals call. A null pendingPid throws before that check is ever reached. I compare with the literal as the receiver and move the null test before the empty-string test, so it short-circuits.

In the increment path, Integer.valueOf(good.getStock()) throws when the stock is null. I treat a null stock as 0 so the stock > amount guard simply refuses to increment. A non-numeric string would still throw, and the amount parse right above uses the same pattern, so both may still need a look. Tests should cover stock equal to amount (no shortage), stock below amount (shortage), a null pendingPid, and a null stock on increment.